The track result screen's binders still use the old generated binding classes from the feature and module packages (ResultBinding, HeaderBinding, TrackResultPageBinding, EntranceBinding). The layouts now live in the shared deals resources module under page/view naming, so these bindings no longer match. The result section and its sibling binders need to bind against the resource module's generated classes so the page compiles and renders as before.

TrackResultSection extends ItemBinder typed on ResultBinding from core.lib.feature.track.databinding. Its onBind takes that binding, builds a TrackResultItemViewModel for the key, and leaves the binding untouched when there is no item. The layout behind it now sits in app.deals.resources, and its generated class is PageTrackResultItemBinding. So I change the import, the generic argument and the onBind parameter type, and keep the body as it is. A type alias or wrapper is not an option here, because ItemBinder is generic over the concrete binding class. The type has to be swapped where it is declared.

The same swap goes elsewhere too. VisibilityCallback stores this binding and takes it in its constructor. HeaderSection moves to PageTrackResultLoadingItemBinding. TrackResultBinder and ItemSelectionCallback move to PageTrackResultBinding. The entrance stub cast moves to ViewTrackResultDealsPromotionPromptBinding. I still need to check that the new layouts expose the same variables and ids the binders use, such as toolbar, entranceStub and the setters. A build plus a quick render check of the page, including a key with no item, is the test that matters.